The full-screen ad type is now the Interstitial class in the interstitial package, and MainActivity's interstitialAd slot should hold that type. The ad load callback still casts the loaded ad to the old FullScreenAd type, so it no longer fits the rest of the project.

AdLoadCallback.onLoaded receives the ad as a plain Object, casts it to FullScreenAd and stores it in activity.interstitialAd, then logs "onAdLoaded". The loaded ad now needs to be an Interstitial, so the import and cast have to name it. This matches the wider renaming under way, such as DialogClickListener, the moved DialogBuilder and DialogParams, and ResultLogger. I keep the cast rather than checking with instanceof. The comment already warns that anything of another type throws ClassCastException, and a wrong type should surface loudly, not leave the ad slot quietly empty.

The field type of MainActivity.interstitialAd probably has to be Interstitial for the assignment to compile, so that still needs a look. So do the places that show the ad and any remaining FullScreenAd imports. A test should load an Interstitial and check that it ends up in activity.interstitialAd. It should also check that a non-Interstitial object still throws.